Pull-to-refresh and next-page loading on the paged selection screen request their streams differently from the rest of the app. They call a separate resolver method and force a custom replay count. Both should open links the same standard way, so refresh and paging behave consistently.

Right now requestRefresh and the next-page loader each set the link's streamType (REFRESH or PAGING). They then call LinkResolver().getResolvedLink and hand the result to StreamCache.subscribe with replay = 4. The resolver's request-building method, buildRequest, takes a LinkItem and an optional Fragment and returns a StreamRequest. I'm renaming it to openLink so there is one clear entry point, and both call sites here should use it. Whether getResolvedLink is used elsewhere still needs a look before I can drop it.

I'm also removing replay = 4 from both subscriptions so they fall back to StreamCache.subscribe's default. With a fixed replay of 4, refreshLoader or pageCallback could probably receive older cached emissions again, so a refresh might briefly show stale items. I still need to check what the default replay is and that other subscribe callers don't depend on the old value. A test should check that a refresh and a page load each deliver only the fresh stream's items to their callback. It should also check that when there is no next page, nothing is subscribed.